When recording stops, the success callback fires at once, while the recording thread may still be reading audio, the encoder may still be writing, and the output streams are still open. Callers that read or upload the reported file can get a truncated or half-written recording. The success callback should fire only once the recording thread has finished, the encoder is done and the file is closed, and it should still carry the duration measured at stop. A write failure should also end the recording cleanly, and the recorder should always be freed.

Right now `stopRecord` clears `isRecording`, works out the elapsed time from the `mDuration` start timestamp, reports an error if the recording is too short or `audioFile` is null, and otherwise calls `mCallback.onSuccess` directly. The recording thread only notices the flag on its next loop check. It then messages the encode thread, joins it, and closes the PCM streams in its `finally`. So the success callback races with the code that finishes the file, and a caller reading the path can see incomplete data. The `finally` also only calls `closeIO`, and I don't see `audioRecord` being stopped and released on every path out of that block.

My plan is to leave the success decision in `stopRecord` but move the delivery to the recording thread. `stopRecord` stores the measured length in a new volatile `mStopDuration`, and only when the length is at least `mMinRecordTime` and `audioFile` is non-null. It writes that value before it sets `isRecording` to false, and `isRecording` also becomes volatile. That ordering means the worker sees the duration once it sees the flag drop. After `encodeThread.join()` the worker calls `closeIO()`. If the stored duration is `>= 0`, it posts `onSuccess` through `mHandler` with the path and duration, so the callback runs on the handler's thread and not on the worker. The start path resets `mStopDuration` to -1 so an old value can't leak into a new session. I'd rather do this than have `stopRecord` block on the worker, because `stopRecord` probably runs on the UI thread.

On the error side, an `IOException` from writing leaves `isRecording` true and the timeout and period runnables still scheduled. That path should clear the flag and remove `mTimeOut` and `mPeriod` so nothing fires after the failure. A new `releaseRecorder` called from `finally` stops the `AudioRecord`, ignoring `IllegalStateException` if it never started, releases it, nulls the field, and sends message 1 to the encode thread's handler so the encoder is told to finish even on an early exit. On the normal path that message has already gone out and the thread has been joined, so it is a duplicate. It's worth checking that a message to a finished encode thread is harmless. `closeIO` now runs twice on success, so it must cope with being called twice. It swallows close exceptions, but whether it nulls its streams still needs a look.

The too-short and missing-file cases keep their current `onError` calls. Since `mStopDuration` stays -1 in those cases, the worker posts no success afterwards. The `InterruptedException` and `IllegalStateException` paths skip the post because they leave the try early.

A test should check that `onSuccess` is delivered only after the output file is closed and the encoder has finished. It should check that the reported duration matches the time at stop, that a too-short stop produces only the error, that a second session never gets the previous duration, and that a write failure stops the periodic callbacks and releases the recorder.